The DEMA line on the trading chart starts wrong. Even when the price is flat, its early values sit far above the price and only slowly come back down, because the second smoothing pass begins from zero. DEMA should track the price from its first non-null value, so a flat price gives a flat line at that price. A test should lock this in.

Right now `dema` computes `e1 = ema(values, period)` and then, to give the second pass a full-length input, turns the warm-up nulls into 0f before running `ema` again. The index check masks the early outputs, but the second EMA has already been pulled toward zero by those fake zeros. Its first real values start far too low, so 2·e1 − e2 overshoots and takes many bars to settle. The fix is to fill the warm-up slots with the first non-null value of e1, falling back to 0f only if there is none. The second pass is then seeded with a real price level, not zero. I keep the fill-then-mask approach, not a rewrite of `ema` that skips nulls, because the masking by index still does its job.

The test should use a flat series of 100f with period 3 and eight values. The comment says indices 0 to 3 are null, so the test should check that the first four outputs are null. It should also check that every later value equals 100 within a small tolerance. The header comment of the test file needs a mention of DEMA.